When no UPI app link is available, the service confirmation screen falls back to opening the URL in a Chrome Custom Tab tinted with the app's primary colour (`color_1`). The three places that open this tab set the colour through `CustomTabColorSchemeParams`, which the browser library version the project builds against does not reliably offer. The fallback should still open with the title shown, the URL bar hiding on scroll and the toolbar in the brand colour, without depending on that class. This matters because it is the only route users have to finish a payment when no UPI app is installed.

Today each fallback branch in `ServiceConfirm` does the same thing. It reads `ColorRes.color_1` through `ContextCompat.getColor`, creates a `CustomTabsIntent.Builder`, passes a `CustomTabColorSchemeParams` built with `setToolbarColor(colorInt | 0xff000000)` to `setDefaultColorSchemeParams`, turns on the title and URL bar hiding, launches the URL and calls `finish()`. This code sits in three places: inside the else branch of one try block, and in two branches that run when `bhimLink`, `phonepeLink`, `paytmLink` and `gpayLink` are all empty.

The need comes from `CustomTabColorSchemeParams` and `setDefaultColorSchemeParams`. They belong to the newer colour-scheme API of androidx.browser. I want this screen to build and run against the library level the project settles on, and the dependency setup elsewhere may change along with it. That part still needs a look. So I want to drop the import and stop calling that API here.

The builder's own `setToolbarColor` is the obvious alternative, and the old code already hints at it. I would rather not lean on it, because on newer library versions it is deprecated in favour of the very params API I am removing. Instead I put the colour straight onto the intent under the long-standing extra key `android.support.customtabs.extra.TOOLBAR_COLOR`. Browsers that support Custom Tabs read this key whatever the client library version. Concretely, I build the `CustomTabsIntent`, call `putExtras` on its `intent` with a small `Bundle` holding that int, and then call `launchUrl`. `setShowTitle(true)` and `setUrlBarHidingEnabled(true)` stay on the builder. The colour keeps its forced full alpha, so a translucent resource still gives an opaque toolbar. I am keeping the three blocks inline rather than pulling out a helper, so that each call site stays a like-for-like swap.

A few details matter here. The `Bundle` has to be merged after `build()`. If I merged it earlier, the extras written by `build()` could override it. Merging afterwards means my value wins if the builder ever writes the same key. `putExtras` only adds or replaces keys, so the title and URL-bar extras that `build()` sets should survive. `Bundle` has to be imported in this file; I need to check that it already is. The existing `catch (Exception e)` around the first branch stays as it is, and `finish()` still runs right after the launch in every branch.

A test should launch each fallback path with all four UPI links empty and capture the intent that goes out. It should check that the intent carries the toolbar-colour extra equal to `color_1` with the alpha byte set to `0xff`, that the title and URL-bar-hiding extras are still present, that the data URI matches the given `url`, and that the activity finishes. It should also check that the path taken when any UPI link is present still calls `showAppChooser` and does not open a tab.